The two hooks every activity overrides from BaseActivity are named misleadingly. readArguments actually sets the status bar and inflates the layout. setContentView2 actually configures views, such as back icons and titles. Each hook should get a name that says what it does, so new screens put code in the right place.

In TermsOfServiceActivity, and in activities like GuideActivity and LoginActivity, the method called readArguments(Bundle) rarely reads arguments. It sets up the status bar and, in GuideActivity, calls setContentView with the layout. setContentView2 comes after that and fills in view state: back button images, title text and, in GuideActivity, findViewById lookups. The names hide this order and invite confusion. I'll rename them to setUpContentView(Bundle) and initViewState(). The Bundle parameter and every body stay exactly as they are. I'm only renaming, not splitting or merging the hooks, because their bodies already fit the new names.

These are abstract overrides, so BaseActivity's declarations and its call sites need the same rename. Every subclass must follow as well, including empty ones like SplashActivity. Otherwise @Override fails to compile. That also makes compilation the main check. Past that, I should confirm BaseActivity still calls setUpContentView before initViewState, so layouts are inflated before views are touched.